If someone has only subscription servers and the configs list is scrolled down, a first import from the clipboard leaves the new "My servers" group off screen. The group is inserted at the top while the list keeps its earlier position. The user should see the new group right after the import.

The configs list is a LazyColumn built from groups, one header per group plus its rows when expanded. "My servers" (id "") only appears once it holds a server, and it is inserted first. The list state keeps the item it was showing, so after a first import the new group ends up above the viewport and the user sees no change. I plan to watch whether the first group's id is "" and scroll to index 0 when that turns true. Keying the effect on that boolean means it fires once on appearance and not on every groups update, so normal scrolling is not yanked back later.

The test in ServerListTest needs enough subscription servers to push content past the screen. I'll seed 14 under a subscription "s", put one link in the clipboard, import through the More Menu, wait for the "1 configs imported" toast, and assert "My servers (1)" is displayed.